The util helpers expose the same thing under several spellings: the files directory is reachable as a property, as a Context extension function and as a free function taking a context. The verse parsers are called both as extensions and as plain functions. This makes call sites inconsistent and the API harder to learn. Each helper should have one way to be called, and every caller should use it.

The util file declares `Context.fileDir` as an extension property. Next to it sit two thin wrappers: `Context.getFileDir()` (JvmName `fileDirOf`) and a top-level `getFileDir(context)` (JvmName `fileDirOfContext`). Both just return `context.fileDir`. The inflater and connectivity manager have the same kind of wrappers, `getInflater()` and `getConnectivityManager()`. In this unzip file, `isUnzipped`, `isFileUnzipped` and `unzipIfNeeded` all call the free `getFileDir(context)`. AssetsManager, SearchEngine, TextProcessor and ContentViewModel use one form or another. I'll keep the property and drop the wrappers. Every caller then writes `context.fileDir`, and the import changes from `getFileDir` to `fileDir`. The path building stays untouched, including the ':'-to-'/' mapping. So behaviour should not change, only the spelling.

I'll do the same for the verse parsers. Callers of `verse.parseVerseAsBook()` and `parseVerseAsBookWithChapter()` switch to the plain function form. For the redirect path in PagerManager that means `parseVerseAsBookWithChapter(id, null)`, which keeps the early return. The removed wrappers have `@JvmName`, so Java callers might still depend on those names. That needs a grep across the project before deleting them. ParserUtilTest should only use the plain-function forms, and its expected values stay the same. That confirms the parsing results have not shifted.